The graphics test drives the graphics module from the JUnit thread, which is not how the program uses it. The program does its Swing work on the event thread. Because of this, paints can interleave with the module's calls in orders the program never produces. The test can then see a draw call recorded before "init", or a repaint landing between reset and the colour check. It should exercise init, resizing, reset/refresh and exit on the event thread, so its assertions reflect real ordering and it does not fail at random.

Right now the test calls graphics.init$Mngraphics, set$Mngraphics$Mnsize$Ex, reset$Mngraphics, refresh and exit$Mngraphics straight from the test thread. Only the mouse-press step goes through SwingUtilities.invokeAndWait. That step copies the last recorded call into a one-element array and checks the event's x and y after returning. The other calls create the window and canvas, or change them, while the event thread is free to paint. A paint can record a Graphics draw call before "init" lands in calls. After reset and refresh, a pending paint can also run between the refresh and the check that pixel (80, 10) is no longer RED. The program never sees those orders, because its own calls already run on the event thread. There, a paint is queued behind init's callback instead of racing it.

The fix is to run each of those steps on the event thread. For that I'll use EditorTest.edt rather than scattering invokeAndWait calls. I still need to check that it rethrows assertion failures and checked exceptions from the event thread cleanly, since I want the asserts to sit inside the lambdas. With the helper, the mouse-event block can hold its x/y assertions inline, and the array workaround goes away. The reset, refresh, exit and dispose steps, together with their checks, go in one event-thread block so no paint can get between them.

The resize is a special case. set$Mngraphics$Mnsize$Ex runs on the event thread, but the await polling canvas width, buffer width and the RED pixel has to stay on the test thread. If it blocked the event thread, the layout and repaint it waits for could never happen. The get$Mnscreen$Mnwidth check after it can stay outside too. The lambdas capture oldWidth and window, which are effectively final, so that works.

The test should pin down a few things. "init" must be the first recorded call. The press must yield an event at 30, 40. The resized canvas and buffer must reach the new width, and get$Mnscreen$Mnwidth must agree with it. Reset must clear the red pixel and be recorded. Exit must be recorded and must hide the window.